The shared test helpers have moved to the com.syteno.stencil package. That includes the Screens helpers and the sign-in helper now called CloudData, which replaces P02Cloud. The push-center test still imports the Screens helpers from com.tuya.smart.p18, so it no longer compiles. It should use the helpers from their new location so the suite builds and runs again.

This test class in com.tuya.smart.pushcenter statically imports app, idle, signIn, started and withText from com.tuya.smart.p18.Screens. The Screens helpers are being moved into com.syteno.stencil, and the tests in the message, feedback and personal packages are being repointed at the same time. Any test still referring to the p18 package will fail to compile once the old class is gone, and that would likely take the whole test source set down with it.

The fix is only the package prefix on the five static imports. The method names and the test bodies stay as they are. I am not adding a compatibility shim in p18, because keeping two copies of Screens would let them drift apart. I also still need to check that the relocated Screens keeps the same signatures for these five methods, especially signIn and started. No new test is needed; the existing push-center tests compiling and passing is the check.